The leaderboards API can only be called through methods named `a` and `b`, told apart by argument count. A caller cannot tell which overload shows an intent, which loads top scores, and which submits a score. The helpers behind them (`e_2`, `a_2`, `j_2`) are just as unclear. Rename the public leaderboard calls to descriptive names: `getAllLeaderboardsIntent`, `getLeaderboardIntent`, `loadMoreScores`, `loadTopScores`, `loadPlayerCenteredScores`, `loadCurrentPlayerLeaderboardScore`, `loadLeaderboardMetadata`, `submitScore` and `submitScoreImmediate`. Behaviour must stay exactly as it is, including the current defaults and the silent handling of a dead service on plain submits.

Today `GamesLeaderboardsImpl` implements `LeaderboardsApi` with sixteen overloads all named `a` or `b`. The short forms fill in defaults and forward to the longer ones. The two-string intent call passes -1 for timeSpan, and the three-argument form then passes -1 for collection. The five-argument loads pass forceReload as false, and the three-argument submits pass a null tag or data. The intent calls reach the client through `e_2.a(googleApiClient)`, then `E()` or `a(...)`. The load calls queue Call objects with `googleApiClient.enqueue`. The immediate submit queues through `googleApiClient.execute`. The plain void submit fetches the client with `e_2.a(googleApiClient, false)`. If the client is non-null, it calls it with a null first argument and logs "service died" via `j_2.a` when a `RemoteException` is thrown.

The problem is only naming, but it is real. `a(client, id, int, int, int)` and `b(client, id, int, int, int)` have identical parameter lists and do different things: one loads top scores, the other player-centred scores. The same holds for the void `a(client, id, long, String)` and the `b` that returns a `SubmitScoreResult`. The letter is the only thing that tells them apart. Some comments already describe the code wrongly. One says submits go "through googleApiClient.b" while loads use ".a", but the code calls `execute` and `enqueue`.

Because those signatures collide, I can't fold things into fewer names. Java will not overload on return type, so `submitScore` and `submitScoreImmediate` need separate names. `loadTopScores` and `loadPlayerCenteredScores` also need separate names because their parameters match. Where overloads really are the same operation with defaults, I keep them under one name: `getLeaderboardIntent` with two, three or four arguments, `loadLeaderboardMetadata` by id or for all, and `submitScore` with or without a tag. I also fix small inconsistencies on the way, such as the `leaderBoardId` and `scores` parameters, which become `leaderboardId` and `score`. I rewrite the comments that cross-reference `a(...)` and `b(...)` so they name the new methods and the real `enqueue`/`execute` calls.

Nothing in the behaviour should move. The -1 and false defaults stay. The choice of Call class per method stays. The null first argument in the submit stays, as do the non-null guard and the log tag "LeaderboardsImpl" with the message "service died". I will keep the delegation chains intact and only swap names. A self-call that keeps pointing at `a` after the rename would fail to compile, which is a useful check.

The rename spreads beyond this class. `LeaderboardsApi` must declare the same names. The internal client class becomes `GamesClientImpl`, with `getAllLeaderboardsIntent`, `getLeaderboardIntent` and `submitScore`. The lookup helper becomes `Games.getGamesClientImpl` with both overloads, and the logger becomes `GamesLog.w`. The result interfaces get readable accessors in place of `c()`: `getScore`, `getScores` and `getLeaderboards`. The events API gets `increment`. `GamesClientTest` and the example `main` must be updated to match. Any other callers probably need a look too.

The existing test is the right guard, with only the names changed. The same sequence should give the same answers: a quiet submit, an immediate submit returning 300, and top and player-centred loads both yielding "[#1 300 (b), #2 200 (c)]". A page of more scores should give "[#3 100 (a)]", the current-player score should be 300, and metadata should give "[high]" and an empty count for "other". The show-leaderboards intent action and the leaderboardId extra should also be unchanged. That pins down that every renamed method it calls still routes to the same call.